Some organisations have no branches, and their online-tools data comes back without a BranchList. For those organisations the personal information step cannot be completed, so the user probably never gets to book. The same screen also drops a whole dropdown when just one entry is missing its Selected flag. I want users of a branchless organisation to see a branch dropdown holding only the "select" placeholder, fill in the rest of the form, and reach the next step. Their booking should not send any branch. This matters because these users are currently shut out of booking online.

In OnlineToolsStep8Activity, getSelectItems returns null when the key is absent. It also returns null when any entry makes getString("Value"), getString("Text") or getBoolean("Selected") throw, because the catch block discards the list it has built. loadOnlineAccessUserFromJSON passes the result straight into setBranchList and the other setters. For a branchless organisation the branch list is therefore null. Whatever builds the spinner from it probably fails or leaves the screen in a state where the user cannot move on. One malformed entry has the same effect on any of these lists.

I could add null checks wherever those lists are used, but there are several of them and each one would need its own fallback. Instead, getSelectItems will always return at least the placeholder. It will skip an entry only when that entry lacks Value or Text, and it will read Selected with optBoolean so a missing flag counts as false. A dropdown then always has something to bind to, and one bad entry costs only that entry. If the key is present but getJSONArray throws, the catch still returns the placeholder alone. I will update the comments on both methods to match.

Other code needs a look too. Branch validation probably treats a placeholder-only list as "nothing to choose" and should not demand a selection. When the placeholder is the current choice, the code that builds the personal information payload should leave out BranchId rather than send an empty value. The fake server used by the tests needs an organisation with no BranchList, and I will call it Northwind.

In OnlineToolsTest, personalInformation will take the organisation name, and form will keep passing "Acme Logistics". fillPersonalInformation will pick branch "1" only when the spinner has more than one item. The new test will search for Northwind with COUNSELLING, STRESS and TELEPHONE. It will check that the branch spinner count is exactly 1, fill in the form and press next, and assert that OnlineToolsStep9Activity appears. Finally it will assert that the latest personalInformation sent to the server has no BranchId.